ConversationInfo exposes its data only through hand-written getX()/setX() methods over private fields, so Kotlin code cannot use plain property access as it does elsewhere. It also keeps a stored order field that is never assigned, because getOrder computes the value instead. The class should expose id, userId, profile and conversation as ordinary properties, with order available only as the computed sort priority.

Today each of id, userId, profile and conversation is a private var with a matching getter and setter that do nothing but read or write it. The order field is documented as never assigned, yet it exists as a real field next to getOrder(), which derives the sort priority (status first, then unread, then online, then the rest). A null conversation also takes the "not Status.none" branch, which the comment already notes; I am keeping that logic as it is. I am turning the four fields into public vars and dropping the boilerplate accessors. Java callers still see getId()/setId() and the other accessors, which Kotlin generates. Replacing the dead field and the function with a getter-only val order removes the stored field, so the value is always computed.

The same flattening is happening in Letter and other models, so this keeps the models consistent. Kotlin callers that call getOrder(), getProfile() and the rest need to switch to property syntax. Dropping the order field probably changes the Realm schema, so the migration or schema version still needs a look. A test should check that order yields the same ranks for a status conversation, for unread messages, for an online profile and for the remaining case, and that the four properties round-trip through Realm.